Several Robolectric tests that click or read RecyclerView rows each copy the same block: measure and lay out the list at a fixed size, then look up the row. This is noisy, easy to get subtly wrong, and should be replaced by one shared way to fetch the row view at a given adapter position.

In this test, after `waitForItems(list, 1)`, I force the list through an exact 1080 by 4000 measure and a layout, then call `findViewHolderForAdapterPosition(0).itemView` to reach the row and click `R.id.tv_content`. AddTxtActivityTest, ChooseLabelActivityTest, MyFollowFragmentTest and AddBringActicityTest all repeat that block. AddBringActicityTest also loops over `getChildCount()` and not over adapter positions, so it only sees rows that were actually laid out.

I want a single `row(list, position)` helper in AppTestCase that handles layout and returns the item view. Each test then asks only for what it needs, and `android.view.View` is no longer imported here. The helper probably has to lay the list out before looking up the holder. A test should pin down that clicking position 0's `tv_content` and then `mTvAdd` still finishes the activity and shows "发布成功". In AddTxtActivityTest, positions 0 through 5 must still resolve to row views.